The workshop session picker's date and time-slot result handlers push their updates through an unclear `q` call on the view model's LiveData. Replies can arrive off the main thread, and the session refresh and errors must still reach the screen reliably.

In the time-slot handler, success sets the session's slots, calls `vm.onSessionUpdated()` and then pushes the session index into `refreshSessionLiveData`. A missing slot list pushes an AVAILABLE_TIMESLOT_FAILURE pair saying "No Timeslot available". Failure refreshes the session and then queues the error with `resource.error.message`. All of these go through `q`, whose name is unclear, and I can't tell from here how it behaves on a background thread. The view model's own `loadSessions` already uses `postValue`, because the ticketing Retrofit may answer off the main thread, and `onSessionUpdated` posts `canContinue` the same way. Using plain `postValue` here, and in the available-dates handler, makes the handlers consistent with the view model and independent of the caller's thread. I'm not using `setValue`, because it would throw off the main thread.

One edge case is that `postValue` coalesces. If several sessions' slot replies land before the main thread runs, `refreshSessionLiveData` may deliver only the last index. The observer may need to refresh every changed row, and I still need to check that. A test should call the handler from a background thread under an instant executor. It should confirm that the refresh index and the AVAILABLE_TIMESLOT_FAILURE pair, with the right message, both arrive, including in the failure branch.